The multi-fit editor screen comes up with an empty edit panel. The preview and the background state are there, but the user cannot choose a background: there are no tabs for image, background kinds or image groups. The colour, gradient and matte pickers have nowhere to open. The panel needs the background controls so users can actually edit. Pressing Back while a picker is open should close that picker instead of leaving the screen.

In onCreate, MultiFitActivity builds a BgState sized to the screen width and keeps a reference to editPanelContainer, but nothing is ever put into that container. That is why the panel is blank. The project already has a background panel manager in app.editor.panel that takes a context, the BgState and an OverlayHolder, and can add itself to a FrameLayout. I will create it right after bgState, so it shares the same state that drives the preview, rather than rebuilding tab views in this activity. The pickers need a layer above the tabs. I will wrap the layout's multi_fit_overlay FrameLayout in an OverlayHolder and hand that to the manager. I still need to confirm that the layout declares multi_fit_overlay and that editPanelContainer really is a FrameLayout; otherwise both casts will fail at startup.

Once pickers stack over the tabs, Back would close the whole activity even with a picker open. So onBackPressed first asks overlayHolder.removeTopView() and returns if that removed something; otherwise it falls through to super. The null check covers a Back press before onCreate has finished wiring things. A test should open a picker, press Back and check that the activity is still showing with the tabs visible. A second Back should then finish the activity. Changing a background from the tabs should also refresh the preview through the shared BgState.